In the time delete dialog, when there are alarm schedules but no handler for deleting them is supplied, the dialog lists the alarm schedules, yet the Delete button can't act on them. The dialog should list the items that Delete actually removes, so users aren't shown choices that do nothing.

Right now the lazy list inside TimeDeleteDialogContent keys only on whether currentAlarmSchedules is empty. If it has entries, it renders TimeDeleteAlarmItem rows and hides the plain time rows. But onAlarmSchedulesDeleted can be null, and then there's no way to delete the selected schedules. The user ticks items that the button ignores, while the times it could delete are hidden. The cause is that the list choice doesn't look at which callback exists.

I'll make the two branches complementary. Alarm rows show only when schedules exist and onAlarmSchedulesDeleted is non-null. Otherwise, time rows show. This keeps exactly one list visible, and it stays in line with the Delete action. I still need to check that the Delete button's own branching follows the same condition, probably in code further down or in the other changed files. A test should cover the null-callback-with-schedules case and assert that times are listed and deleted.